When someone types a date into the income or expense entry form, the field snaps back to the last valid date after each keystroke, so the date cannot be typed one character at a time. A partly typed date should stay in the field, and the completed date should be saved with the entry.

Today the entry date goes through z53.k as plain text. The field's value is always `state.date.toString()`, and each change runs `LocalDate.parse` inside `runCatching`, calling `viewModel.onDateChange` only when parsing succeeds. Text such as "2026-03-1" does not parse, so the state keeps the old date. The next recomposition then rewrites the field from `state.date`, and the user's partial input is lost. The cause is that the field has no text of its own: the state only holds a `LocalDate`, and the displayed string is derived from it.

I don't want to add a raw-text field to the view model just for this. Instead I'll use the date field component f73.d. It takes the `LocalDate` directly and reports a nullable `LocalDate`, so it probably holds the typed text itself and sends back a value only when the date is complete. I keep the null case as a no-op, so an incomplete date leaves the last valid one in state. The test types "2026-03-1" and checks that the field still shows exactly that text. It then types "2026-03-14", fills the amount and category, saves, and checks that `transaction_date` starts with 2026-03-14.